The JDBC URL parser does not decode percent-encoded characters. A password containing "@", or a domain or data source containing "&" or "%", cannot be written in a jdbc:telrator:dbapi URL. Such values should be writable by percent-encoding them and should reach the driver options decoded.

CompositeDriver.parseURL splits the URL on structural characters. "/" separates user and password, "@" starts the host, an optional ":" gives the port, and the query is a run of key=value pairs joined by "&". Each piece is probably stored into DriverOptions exactly as written. A literal "@" in a password or "&" in a domain then splits the URL in the wrong place, and an encoded form like %40 arrives undecoded. The fix is to percent-decode each component only after the structural split. Decoding the whole URL first would bring the delimiters back and cause the same breakage. I should also check that "+" is not turned into a space, since this is not form encoding.

The test needs a password with %40, a domain with %26 and a data source with %25 that decodes to a literal "%". It also needs no port, so the default-port path gets exercised alongside the decoding. The existing unencoded case must still parse unchanged.